Opening one of my own job posts to edit it does not actually edit it. The form is prefilled, but the province and city spinners stay at their defaults instead of the job's city. Pressing publish creates a brand-new post rather than updating the existing one. Each reopen-and-save also adds four more leading spaces to the content. Editing a post should keep its original city selected, update that same job on the server, and leave the content's leading whitespace stable across repeated edits, so users can correct a post without duplicating it.

Right now the screen loads mJob when an id is passed in. It fills the title, tel and address fields, clears WeChat, and sets the content to four spaces plus mJob.getContent(). The leading spaces count toward the 30-character minimum checked on publish. If the saved content already begins with those spaces, every edit prepends another four. The spinners are never touched, so the city sent on publish is whatever the defaults happen to be. publicJob always calls HttpReq.createJob, which explains the duplicate posts.

For the spinners, I only have the job's city, not its province. So during fill-in I walk mProvinceList, and for each province I ask DbCityManager.getCitis whether its city list contains mJob.getCity(), then select that province. The city spinner is repopulated in setCitySpinner once the province's cities load. That is where I select the city: if mJob is set and cityList contains the job's city, I select its index. Doing it there rather than in the fill-in step avoids racing the adapter swap that follows a province change. If no province contains the city, nothing is selected and the defaults remain, which is an acceptable fallback. The loop does not stop at the first match, so the last matching province wins. That only matters for a city name shared by several provinces.

For the content, I trim before prepending the four spaces. This keeps the indent at exactly four however many times the post is saved. It also strips any trailing whitespace, which is harmless.

For publishing, I pull the HttpListener out into a local so both paths share it. When mJob is non-null I call HttpReq.modifyJob with the job id as a string, the token, city, address, title and content. Otherwise I keep createJob as it is. The name, tel and wechat arguments are not passed on modify. I need to confirm that modifyJob's signature and the server endpoint accept exactly these fields. The doc comment on publicJob should say that an opened job is modified and anything else is created.

A test should open an existing job whose city is 深圳市. After the looper idles, the city spinner should show 深圳市. It should change the title, tap publish, and wait for the activity to finish. Fetching that job id from the server should then return the new title with the city still 深圳市, showing the same job was updated rather than a new one created.